The super-category page fragment does not build against the libraries the app uses. Its imports point at utility packages where those helpers no longer live. Its overrides and calls use short, unclear method names that match nothing in the support library, RxJava, the swipe-to-refresh interface or the skeleton builder. The page should compile and behave as intended: it loads categories on a background thread and shows them on the main thread, refreshes on pull, keeps the tab and pager in step, tracks the page view, and cleans up when its view is destroyed.

Right now the fragment extends BaseChildFragment and implements View.OnClickListener plus an interface from com.aspsine.swipetoloadlayout that it names b_2. Its lifecycle hooks are written as i(), B_() and C_(), and its refresh callback as j_(). It gets its activity through p() and its context through aA_(). newInstance sets the bundle with g(b). The pager listener implements b(int) and a(int), and the request is scheduled with Schedulers.b(). The meaning of each name is unclear from the name alone. Because every override carries @Override, the compiler rejects them as soon as the real base types are on the classpath. The NetSettingUtil and PageTrackUtil imports also point at util.navigation and util.stat, and those helpers now live under util.net and util.track.

The fix is to map each call to the real API it has to mean, using the surrounding code and comments as the guide. The comment on onDestroyView says that after ButterKnife.unbind every bound field is null, which matches onDestroyView. j_() only calls loadCategories, so it is onRefresh from OnRefreshListener. The pager callback that calls tabLayout.setTabSelected(position) is onPageSelected, and the empty one beside it is onPageScrollStateChanged. B_ and C_ are the pause/resume pair, and both only call super. The comment on the request says it runs on a background scheduler, and for a network call that means Schedulers.io(). The skeleton chain becomes load, shimmer, duration(1000), color, angle(30), show, and the teardown becomes hide(). The error path currently hands the throwable to a helper whose purpose is unclear. I replace it with throwable.printStackTrace(), next to the LogUtil calls that already record the error.

One call needs more than a rename. The pager adapter is built with activity.w_(), which probably returns the activity's fragment manager. The pages belong inside this fragment, so I pass getChildFragmentManager() instead. CategoryLevel2FgAdapter takes a FragmentManager and extends FragmentStatePagerAdapter, so either manager would compile. The activity's manager would tie the level-2 pages to the activity, though. After onDestroyView they would stay attached, and a rebuilt view would add another set. The child manager ties their lifetime to this fragment. The adapter's getItemPosition returns POSITION_NONE, so pages are recreated when data changes, and they must land under the right manager.

Edge cases: getActivity() can return null once the fragment is detached. The activity field is assigned when the view is created, and the request reads getActivity() when it builds its params, so a request started from onRefresh after detach still needs a look. The tab layout, pager, adapter and activity are static, as the class comment says. That sharing between instances stays as it is, and only the names it is reached by change. The page tracking in onVisible now passes getContext() and keeps the page name "超级分类".

Other files have to agree with this one. NetSettingUtil and PageTrackUtil must really sit under the new packages. The pager adapter, the level-2 page fragment and the tab adapter must exist with the constructors this class uses. Any other screens still importing the old util paths probably need the same update, and I will search for them.

For tests, the first check is that the class compiles with every @Override resolving. After that, a fragment test should pin down several things. newInstance must return a fragment with non-null arguments. onRefresh must start a category load. Selecting a pager page must select the matching tab. onVisible must record the page name. Once the view is destroyed and recreated, the pager's pages must belong to the fragment's child manager, not the activity's.